The full-catalogue big preview screen still works against the in-house picker wrappers, using picker.SelectionConfig and selection.SelectedItemCollection. The rest of the photo-wall code is moving onto Matisse's own selection spec and selected-item collection. This screen should read its selection limits and keep its selected items through the same Matisse types, so the whole picker flow shares one model. Behaviour must not change: it restores from the caller's bundle or from saved state, and it saves the selection on recreation.

Today the activity imports picker.SelectionConfig and selection.SelectedItemCollection. When savedInstanceState is null, it restores the selection from the "extra_default_bundle" intent extra. Otherwise it restores from the saved state and reads originalEnable from "checkState"; in either case it takes maxSelectable from SelectionConfig.getInstance(). It saves through saveState. The neighbouring preview activity and ImageMaxCountFilter are being switched to com.zhihu.matisse.internal.model.SelectedItemCollection and com.zhihu.matisse.internal.entity.SelectionSpec. If this screen keeps the older wrappers, the picker ends up on two selection models, and limits or selections could drift between screens.

I am swapping the imports to the Matisse types and mapping the calls directly. restore becomes onCreate, saveState becomes onSaveInstanceState, and SelectionConfig.getInstance() becomes SelectionSpec.getInstance(), still reading maxSelectable. I keep the local variable name selectionConfig so the rest of onCreate stays untouched. I could add a thin adapter that keeps the old method names, but that would keep the duplicate layer the sibling files are removing.

The branch order, the intent keys and the clicked-item read stay as they are. I also leave the existing quirk alone: onSaveInstanceState never puts "checkState", so originalEnable probably comes back false after recreation. That needs its own fix, not this migration. I still need to check that the Matisse collection's onCreate handles a null bundle the way the old restore did, since the intent extra may be absent. The remaining imports, IncapableCause, MediaItemChecker and MediaPathUtil, still use the picker packages and need a look. A test should cover a fresh launch with a bundle, a launch without one, and a save-and-recreate round trip that keeps the selected items and maxSelectable.